The camera activity sets colours with raw hex literals: black for the placeholder frame and for the watermark text paint, white for the patient ID text. These magic numbers are harder to read and review than named colours, and they are inconsistent with the rest of the codebase. The goal is to express these colours readably, with no visible change to the rendered images.

In TDCameraActivity the placeholder bitmap is filled with canvas.drawColor(0xFF000000). The watermark's commonPaint is set to 0xFF000000. When addPatientIDSwitch is on, patientIDPaint is set to 0xFFFFFFFF. A reader has to decode the ARGB literals to see that these are opaque black and opaque white. Android's Color class already defines Color.BLACK and Color.WHITE with exactly these values, so I'll import android.graphics.Color and use those constants. Rendering stays byte-for-byte the same.

I'm not defining project colour resources or local constants here. The values are plain black and white, and the framework names say exactly that. Resources would also need a Context lookup inside the drawing code. The alpha channel is the one thing to check: both literals are fully opaque, and so are the constants, so nothing becomes transparent. Other files probably carry the same cleanup and are worth a quick look for consistency. No behavioural test is really needed. At most, a check that the generated watermark and placeholder pixels come out the same as before.